In the gallery timeline, photos from different years are not reliably split into their own year groups, and the group headers do not show the right year. With one photo taken in 2023 and another taken today, the Photos tab should show two year rows, newest first. Each row should be headed by its own year. Without this, the default year grouping does not match when the photos were taken.

Today `GalleryItem.getTimestamp()` uses `timeTaken` when it is set, then `timeAdded`, then `timeModified`. A group item has none of these, so it probably gets 0, and its header text is probably formatted from that. Grouping reads the day fields (`mYear`, `mMonth`, `mMonthDay`, `mDay`, `mWeek`). Assigning `dateTaken`, `dateAdded` or `dateModified` on a `MediaItem` does nothing to keep those fields in step. Where else they get filled still needs a look. My guess is that year grouping and the headers are built from day fields that were never set from the media's own time.

I want to keep the day fields correct at the point where they come from. So I'll give each of the three time properties on `MediaItem` a setter that stores the value and then calls a protected `setDay(getTimestamp())` in `GalleryItem`. Room probably fills these columns through the setters, so both loaded and hand-built items stay in sync. Because `setDay` goes through `getTimestamp`, the taken/added/modified priority holds whatever order the fields are set in. For groups, which copy their cover's day fields, `getTimestamp` will fall back to the start of that day using `GregorianCalendar(mYear, mMonth, mMonthDay)`. The fallback applies only when `timeModified` is not positive and `mYear` is non-zero, so an item with nothing set still returns `timeModified` as before. Both calendars use the default time zone, which keeps them consistent with each other.

The test should add one image dated in 2023 and one dated now. It should then assert that there are two `TimeLineGroupItem` rows, that the items are ordered b.jpg then a.jpg, and that the visible `time_line_group_date` headers read the current year followed by "2023".